The comments and Javadoc in the `Configuration` class are in Korean. The surrounding table and UI classes mix Korean, Chinese and Japanese. Contributors who don't read those languages can't follow what the class documents. Some notes are also vague. The `toString` comment only says "convert to string", and the `toBookData` return note doesn't say a header row comes first.

All documentation in this class should be in English and say accurately what each method returns, including that alarms with a negative start time are not played. It should match the English comments going into the related table classes.

`Configuration` maps each `Alarm` of a library to its `ConfigurationOfOneAlarm`, and a negative start time means the alarm is skipped. The code is fine. What needs work is the documentation around it. Every comment is in Korean, and a few don't describe what the method really produces. I'm rewriting them in English and making them match the code. `getNumberToPlay` counts entries whose start time is at least zero, so I'll say "0 or more" rather than "positive". `toBookData` returns a header row and then one row per event of each played alarm, with its start time, so the comment should say that. The `toString` note should describe the output itself, which is the start time of each played alarm, one line each. That is my reading of the body, and I'll confirm it against the method before settling the wording.

For `toConfigData`, I'll describe what the columns hold. The matrix is transposed so that rows are variables and columns are alarms. The values are the start time, then each event's duration and the silence after it. The inline comment at the transpose step gets the same wording so the two don't disagree. I'm not renaming anything or touching logic, even where the shape of the code invites it. Mixing a behaviour change into a translation pass would make both harder to review.

The same cleanup is happening in `AlarmTableModel` and `TableAlarm`, so I'll keep terms consistent across all three: "alarm", "event", "start time", "silence". No behaviour changes, so there's nothing new to test. Compiling and running the existing tests confirms nothing broke. A quick reread of each comment next to its method body is the real check that the English descriptions are accurate.